When the server answers 422 with one of its specific error codes in the 00016 to 00032 range, the app cannot tell those failures apart by exception type. Screens that must react differently to each code have to dig into the raw error response and compare strings. We want each of those 422 codes to arrive as its own distinct exception type, carrying the parsed error response. Callers also need a plain public way to read that error response from any exception, so that Kotlin and Java code can inspect it without reaching into a field.

ApiException is an abstract base whose constructor stores an ErrorResponse in the errorResponse field. Its nested subclasses each take an Exception and an ErrorResponse and pass both to super. Nothing exposes the field through an accessor today. Callers such as StateFilter read ex.errorResponse directly and compare its code with Intrinsics.areEqual. NetworkUtils.toApiException switches on the HTTP status and then on errorResponse?.code to choose a subclass. So a 422 that carries one of the listed codes has no dedicated type to map to.

I'll follow the existing pattern and add one public static final nested subclass per code, each with the same (Exception, ErrorResponse) constructor. The covered codes are 00016 through 00026, plus 00029, 00030 and 00032. A single class holding a code field would be smaller, but it would push callers back to string comparisons. Separate types let them use instanceof or a Kotlin when over types, the same way they already handle the other subclasses. I'll also add a public final getErrorResponse() on the base. Final keeps subclasses from overriding it, and Kotlin callers can then use property syntax. Existing direct field reads can stay as they are for now.

Codes 00027, 00028 and 00031 fall inside the range but get no type. A 422 carrying one of them, or carrying a null errorResponse, should keep whatever fallback the 422 branch uses today; I still need to check what that branch returns. The getter can return null, because the base already allows a null errorResponse, as the Unknown() path shows.

The 422 branch of NetworkUtils.toApiException probably needs a case for each new code, and I need to confirm that. Any code that maps these codes by string comparison should probably move to the new types. Tests should pin down several things:
- each listed code under 422 maps to its matching type;
- the ErrorResponse passed in is the one getErrorResponse() returns;
- the unlisted codes 00027, 00028 and 00031 still go to the existing fallback;
- a 422 with no parsed body still gets the fallback too.